SyncDeviceFlagUseCase and several sibling use cases refer to reactive types and operators through unclear names (e_2, a, io.reactivex.b.f), and override execute rather than the hook the other use cases implement. The code is hard to read and may not compile against the real library. It should use the library's real names and the same hook as the rest.

Today execute returns an e_2<Boolean> built from repository.connect(params.value), with a side-effect callback passed to a method named a. That callback is cast to io.reactivex.b.f<Boolean> and calls preferences.setMuted for each emitted value, so the last value decides the muted state. I can't tell what these names mean, and they probably don't resolve against the RxJava API the project depends on. DeviceInfoUpdate already overrides buildUseCaseObservable, which suggests the UseCase base class expects that method, so overriding execute here probably doesn't match it. I'll switch to Observable, doOnNext and io.reactivex.functions.Consumer, and rename the override to buildUseCaseObservable.

I won't change behaviour. params.value, including null, still goes straight to connect(), and every emitted Boolean is still written through. The same renaming has to happen in ObserveBluetoothState (formerly BluetoothStateObserver) and DeviceConnectionWatcher. In DeviceConnectionWatcher and DeviceInfoUpdate, the unclear b(...)/c() chains become subscribeOn(Schedulers.io()) and blockingFirst(). A test should emit true then false from connect and check that setMuted receives both values in order. It should also check that the Boolean stream passes through unchanged.